The Boolean-result callback in the group-join QR scan screen is typed against an unclear Rx interface name and reaches the fragment through a synthetic accessor. It should use RxJava's standard single-argument action type and call the fragment plainly, so the code is readable and compiles against the normal library.

Right now BooleanResultCallback implements rx.d.c_2, its create factory returns that type, and call casts the emission to Boolean and hands it to QrScanFragment.access$2600. Neither name says what it does. The sibling callbacks, such as ScanResultCallback, FlagCallback and InviteSendCallback, and the presenter consumers are moving to rx.functions.Action1 at the same time. LiveOpsCallBack is also switching to Observable, Subscriber and Subscriptions. This class has to follow, or its create no longer matches what callers subscribe with. I am replacing the accessor with a direct call to the fragment's scheduleScan. That method probably needs package-private or wider access, and this still needs a look.

One edge case matters. A null emission is cast and forwarded as null, and the comment in call says the receiver must handle it. If scheduleScan takes a primitive boolean, null would fail while unboxing, so its signature needs checking. A test should confirm that true, false and null each reach the owner unchanged.